The ad chain classes still use an older set of names for things they share with their base class. That includes the slot-clearing hook, the selection hook, the log buffer, and the placement and priority values that make up the log tag. The base class and its sibling subclasses have moved to a newer naming, so AdLoaderStrategy has to follow. If it does not, its overrides stop matching the base methods and its field references point at names that no longer exist. Once updated, the strategy class should behave as it does today, only under the shared names.

AdLoaderStrategy extends AdChainManager. Right now it builds its logTag from inherited fields named chainKey and priorityKey, and it writes selection notes into historyRecorder. It also overrides clearSlot and updateSelection. The clearSlot override keeps a loader that is ready and has a valid price, logging a warning and returning early. Otherwise it calls the parent version. The updateSelection override logs, writes a buffer note depending on AdSettings.usesPriceThreshold or usesPriceFloor, and releases the loader. When the price is not valid, it also caches and appends the loader.

What forces the change is the shared vocabulary moving in the base class. SplashAdChain, also an AdChainManager subclass, now overrides onLoaderSelected and appends to logBuffer. AdPositionLoader and AdChainLoader build their tags from placeId and priority. So the names this class relies on are being retired. The @Override annotations help here: if the base method is now called onLoaderSelected, a method still named updateSelection no longer compiles as an override. Without that annotation it would quietly stop being called. That is the failure I want to rule out, because this override carries the price-floor and threshold handling.

I'm taking the plain route: rename in place to match the base. That means onLoaderSelected, detachFromSlot, logBuffer, placeId and priority. I won't add compatibility aliases or keep the old method names as forwarders. The sibling classes don't keep the old names either, and leaving both around would invite a caller to reach the unguarded path. The super.detachFromSlot call has to be renamed along with the override, or the fallthrough would call a method that no longer exists. The bodies stay the same. The readiness and price checks, the calls to releaseLoader, cacheLoader and appendLoader, and the use of slotKey and useChainKey are all unchanged.

Edge cases are few, since there is no change in behaviour. The one thing to confirm is that placeId and priority carry the same values that chainKey and priorityKey did. Otherwise the log tags would change meaning even though they are only diagnostic. I also still need to check any callers outside the chain classes that invoke clearSlot or updateSelection directly. The compiler should catch them, but reflective or string-based dispatch, if there is any, would not be caught.

For tests, the key thing to pin down is dispatch through the base type. Calling detachFromSlot on an AdLoaderStrategy with a ready loader that has a valid price must not reach the parent's slot handling. With a loader that isn't ready, it must. For onLoaderSelected, a loader with an invalid price should end up released, cached under slotKey and appended. A loader with a valid price should only be released.